The shared themed fragment base class does not work against the real AndroidX Fragment API. It imports `c_2` and `d_2` and calls members such as `D2`, `B7`, `w6`, `x8`, `o5` and `B6`. It also overrides `C9`, `H9`, `Ha`, `g9` and `m9`, whose meaning is unclear. As a result, the pause, resume, create and visibility hooks never attach to the fragment lifecycle, and the class does not build cleanly. It should use the standard Fragment, AlertDialog and AppCompatActivity members, so that showing, hiding, toolbar tinting, dependency injection and view logging all run at the right moments.

Today `ThemedFragment` extends `androidx.fragment.app.Fragment`, but nearly everything it touches has an opaque name. The host activity is fetched through `D2()`, and the fragment view through `B6()`. Resources come from `o5()`. The lifecycle work sits in `C9`, `H9`, `Ha`, `g9` and `m9`, all marked `@Override`. Against the real AndroidX classes those names do not exist. So either the class fails to compile, or the hooks never run. In that case `onHidden`, `onShown`, `inject(this)` and `AppLogger.logFragmentView` would silently never fire.

The comments and surrounding code make the intent of each name fairly clear:
- The pause override calls `onHidden`, and the resume override calls `onShown`.
- The boolean override checks whether the fragment is resumed before reacting.
- The create override injects from `getAppComponent()`.
- The activity-created override logs the view.

So I map these to `onPause`, `onResume`, `setUserVisibleHint`, `onCreate` and `onActivityCreated`. The fragment-state chain in `shouldTintToolbar` becomes `isAdded`, `isVisible`, `getUserVisibleHint`, `!isRemoving`, `!isDetached`, plus a non-null `getActivity()`. The dialog type becomes `AlertDialog`, and `e(-2)`/`e(-1)` become `getButton`. The activity type in the instanceof check becomes `AppCompatActivity`.

I am not restructuring anything. A rewrite to `requireActivity()` or to lifecycle observers would be tempting. But the goal here is to bind the existing logic to the real API with identical behaviour. The `final` modifiers on `onPause`, `onResume` and `setUserVisibleHint` stay, so subclasses still go through `onShown`/`onHidden`. `setUserVisibleHint` is deprecated in AndroidX but still present. Moving to `setMaxLifecycle` would change when `onShown` runs, so it belongs in a separate task.

Several edge cases are unchanged and worth keeping in mind:
- `findToolbar` and `hideKeyboard` guard against a null activity.
- `setToolbarColor`, `getLayoutObserver`, `getThemeColor` and `getApp` call `getActivity()` without a guard. They will still throw if the fragment is detached, as before.
- `setLoadingColor` still returns early when `getView()` is null.
- An invalid hex still makes `Color.parseColor` throw in `setDialogButtonsColor`.
- In `onResume`, `onShown` is only called when the user-visible hint holds.
- In `setUserVisibleHint`, changes are ignored until `isResumed()` is true.

One comment in `onCreate` still refers to the old name; I should reword it while I'm there.

Other code has to follow along. Subclasses that override any of the old names, or call `setDialogButtonsColor` with the old dialog type, need a look. Callers of `shouldTintToolbar` and `getScreenModel` should keep working unchanged. The new `BaseFragment` and the updated `PresentedActivity` lean on `ScreenVisitor` and `DrawableCompat`. So `getAppComponent()` here probably needs to agree with that component type; I'll check its return type and the `inject` overloads.

Tests should pin down the lifecycle contract. With a fragment scenario, I would check:
- Moving to resumed with the visible hint true calls `onShown`, and with the hint false does not.
- Pausing calls `onHidden`.
- `setUserVisibleHint` before resume has no effect; after resume it triggers the show or hide path.
- `onCreate` performs injection.
- `shouldTintToolbar` returns false when the fragment is detached or hidden.
- `shouldTintToolbar` returns true for an added, visible fragment in an `AppCompatActivity`.
- `setDialogButtonsColor` sets the same colour on both the negative and positive buttons and returns the same dialog.